The boolean passed to getEducationWebFragment is named hostIsParentFragment, but that name does not say what the flag actually controls. Callers and readers of the education component API are likely to misunderstand it and pass the wrong value. The parameter should have a name that matches its real purpose, with behaviour unchanged.

Right now getEducationWebFragment takes a boolean called hostIsParentFragment and passes it straight through as the first argument of the EducationWebViewFragmentManager constructor. The method does nothing else with it. Judging by what the manager probably does with that flag, it decides whether medication advice should be launched, not anything about the hosting fragment. The name misleads, so I want to rename it shouldLaunchMedAdvice. That is a pure rename. The parameter order, the type, the authentication check, the iedKey parameter handling and the construction of MyChartWebArgs with "patienteducation" all stay as they are.

The IEducationComponentAPI declaration has to change to the same name so the interface and the implementation read alike. Java does not need parameter names to match for overriding to work, so callers compile either way. I should still look at the call sites and at EducationWebViewFragmentManager's own constructor parameter name, which probably deserves the same rename. No test should see a change in behaviour. At most, an existing test can confirm that the flag still reaches the manager unchanged.